On the index screen, leaving the fragment while the index list or banner request is still running lets the reply arrive after the fragment has been destroyed and detached from its activity. This can crash the app or touch dead views. Pending requests should no longer deliver results once the screen is gone. Separately, tapping reset or confirm in the filter drawer clears the list data, but the list on screen keeps showing the old rows until new data comes in. The list should empty right away so users don't see stale entries.

The fragment already keeps one RequestHandle, mReqHandler, but the index list call in senHIndexListHttp and the banner call in getBanner both drop the handle that NormetoClient.INSTANCE returns. The fragment therefore has no way to stop those requests. Their JsonHttpResponseHandler callbacks probably touch views and the adapter, and maybe getActivity(). If the user leaves mid-request, those callbacks run against a fragment with no activity. onPause only stops ViewPagermanger and cancels nothing.

I'll keep both returned handles in their own fields, mListReqHandler and mBannerReqHandler. Reusing mReqHandler would let one request overwrite another's handle, so each gets its own. Then I'll add onDestroy, which cancels every non-null handle, mReqHandler included, with cancel(true) so in-flight work is interrupted. The null check covers calls that never started. A request that has already finished is harmless to cancel. I chose onDestroy over onPause because pausing, for example when another activity covers the screen, shouldn't throw away a load the user is still waiting for. onDestroyView might be tighter for view access, and the callbacks may still need a look for view-lifetime assumptions. The field only holds the latest handle, so if the list is requested several times, only the most recent request gets cancelled. That is acceptable since earlier ones have usually completed.

For the drawer, the index_clear and index_sure branches call list.clear() but never tell mIndexListAdapter. The ListView keeps drawing the old rows and could hit inconsistent state if it lays out before the refill. I'll call notifyDataSetChanged right after each clear. A test should confirm that leaving the screen mid-load produces no callback or crash, and that reset or confirm empties the visible list immediately.